The request methods on BossApi, BossApi2, BossApi3 and ApiLoader have names that say nothing true about what they send. For example, adding a work goes through submitVerifiedRequest, favouriting a shop goes through fetchStatus, and sending a chat message goes through submitOrder. Anyone reading a screen or a scenario helper has to open the method to find out which endpoint it hits. This makes mistakes easy. Each method should be named for the action it performs, and every caller, including the scenario helpers that post works, cards, orders, reviews and messages, should call it by that name.

Every helper in this class follows the same pattern. It builds an Answer, calls one BossApi* method with ctx(), passes a callback that turns onSuccess or onFailure into a.ok or a.fail, and passes the Answer as the error listener. The calls are correct, but the method names mislead. work() calls submitVerifiedRequest, card() calls fetchAddTimesLimit, and order() calls getOrderQuota. scoreShop() calls getReviewDetailWithCore. favourite() sends its four kinds to queryItemDetail, queryRecord, fetchStatus and fetchSummary. The real endpoints are recorded only in each helper's comment, such as "as NewShopScoreActivity" or "what ChattingActivity sends." If someone reads just the call, they would assume favouriting a work only reads a record.

The cause is in the API classes. The method names there have no link to the URL each method builds. Some of those URL builders have the same problem: BossApi3's queryItemDetail calls SignedUrlBuilder.grscxqInfo, and that builder is the person-collect one. So I'm renaming both layers to match what they do. That gives collectResume/personCollect, collectWork/workCollect, submitWorkCall, addToCart, buyCart, sendMessage, loadWorkTypes and so on. This class only needs its call sites updated. No arguments, callback types or Answer handling change, so each helper sends exactly the same request as before.

I also considered keeping the old names as deprecated forwards, or only adding comments. The comments already exist and did not help. Forwarding methods would double the surface of classes that are already large, and there would be two names for each request. Since the project is compiled together, a straight rename lets the compiler find every stale caller. WorkDetailActivity, for example, needs submitWorkCall, collectWork and checkWorkCollected. The screens named in the comments here probably need the same sweep, and I still need to check each one.

One rename needs care. In BossApi3, submitApplication becomes updateProfile, and updateProfile is the name applyAsAmbassador calls today for the extend application. The extend method has to move to its own name, submitExtendApply, in the same step, so that updateProfile means only the profile update. The old extend call passes a nickname, city, address, area and an ExtendCallback. The profile method takes many more fields and an ApplicationListener. A missed caller should therefore fail to compile rather than quietly call the wrong endpoint. I'll still check the BossApi3 definitions to confirm that no overload accepts the old argument list. The pairs submitCs/submitAction become submitResumeCall/submitWorkCall. They need the same check, because they share a flow and differ only in URL and callback type.

viewPhone keeps its odd callback mapping. onSettingLoaded means the phone number came back, and onSettingSaved is read as the quota limit. The rename to requestResumePhone does not touch that, and I'm leaving the callback interface names alone. Retyping every listener is a separate job. This change is only about which method is called. Also, buyWithGold and likeAndReply each make two calls in a row, and both calls in buyWithGold but only one call in likeAndReply are being renamed here. The order of those calls, and the wait on the first Answer before the second call, stay as they are.

A test should cover each helper end to end against the backend it already runs against. It should check that work, card and order still return an id, and that scoreShop and complain return ids. Each of the four favourite kinds should succeed. callWork, recruitFull, send, buyWithGold and applyAsAmbassador should complete without a failure. viewPhone should still report "limit" once the day's quota is used up. Most importantly, the test should confirm that favouriting a work, person, shop or order hits the collect endpoints and not a detail query. That is exactly the confusion the old names invited.